Every coroutine body, starting with the one in LoadingAdStartCoroutine, checks its incoming result through an unclear helper in the com.bumptech.glide package. It should use the standard Kotlin result check, so the intent is readable and no longer tied to an unrelated image library.

Right now invokeSuspend in LoadingAdStartCoroutine first calls com.bumptech.glide.e_2.R(result), and only then reads the activity and checks whether its timer is null. That call sits where a suspend lambda normally rethrows a failed result. The name gives nothing away, and it makes coroutine code depend on a class inside Glide's package. I'm replacing it with kotlin.ResultKt.throwOnFailure(result), the standard runtime call for this check, and adding the import. I won't keep a local wrapper, because that would only move the unclear name somewhere else.

This should not change behaviour, assuming e_2.R really does throw on a failure result, which I still need to confirm before treating the two as equivalent. The same replacement is needed in every other suspend body that uses the helper: the chat, billing, report and ads coroutines. After that, e_2.R may have no callers left. A test should check two things: a failed result makes invokeSuspend throw before it touches the timer, and a successful result still reuses an existing timer instead of creating a second one.